FlowUtils still refers to flows, lifecycle owners and lifecycle events through short, opaque type names such as d_2, p_2 and j_2.a_2. Anyone reading the combineFlows and observeLifecycleEvent signatures, or the ScopeBlock class, cannot tell what they accept without tracing those names elsewhere. Other screens that call into these helpers are moving to the readable Kotlin coroutines and AndroidX lifecycle type names. FlowUtils should use the same names, so its signatures match its callers and state plainly that they take Flow, LifecycleOwner and Lifecycle.Event values.

Today combineFlows takes four parameters typed as kotlinx.coroutines.flow.d_2. It checks each one for null by name, then packs them in argument order into an array for CombinedFlow, along with the transform. observeLifecycleEvent takes an androidx.lifecycle.p_2 owner and a callback over androidx.lifecycle.j_2.a_2, then starts a restart group on the composer. ScopeBlock stores that owner and callback with the changed flags. From how the callers use them, these types are Flow, LifecycleOwner and Lifecycle.Event. PassportDetailsScreen and MessageDetailScreen read the owner from r0_2.d_4 and pass a Lifecycle.Event callback. LifecycleEventEffect calls getLifecycle().addObserver on the owner.

The callers and LifecycleEventEffect are moving to the readable names. FlowUtils has to move with them, or its signatures will no longer line up with what they pass in. I am renaming types only. The null checks, the flow1-to-flow4 array order, the transform argument, the composer group key and ScopeBlock's fields all stay as they are. The other short names, io.s_2, io.l_2, wn.q_2, m0.k_2 and jo.l_2, I leave alone. Their meaning is less certain, and guessing wrong would cost more than leaving them opaque.

I could keep the old names and add comments, but that would leave the signatures unreadable. It would also mismatch callers that now write LifecycleOwner and Lifecycle.Event in their own parameter lists. Renaming throughout keeps the types consistent, so no casts are needed where the callers hand values into observeLifecycleEvent. One detail needs care. The callback parameter is io.l_2 with a "? super" bound on the event type, and that variance must carry through to both ScopeBlock and LifecycleEventEffect. LifecycleEventEffect narrows it with an unchecked cast, so ScopeBlock should keep the same bound. The CombinedFlow constructor now receives a Flow array, so its parameter type probably needs the same rename and still needs a look.

A test should pin down that combineFlows still passes the four flows in argument order and rejects a null flow with the parameter's name. It should also check that observeLifecycleEvent still attaches an observer to the owner's lifecycle and forwards events to the callback. Beyond that, a clean compile of every caller is the main check, since the observable behaviour should not change.